SellerListContent can be passed where Kotlin expects a Function1, but it cannot be passed where the project's single-argument callback interface from y4 is expected. That blocks using it in those call sites. It should satisfy both contracts and behave identically through either one.

Today SellerListContent implements only the raw Function1. Its invoke branches on a kind field: it is 0 when the balance constructor sets it, and 1 when the category constructor sets it. Any non-zero value goes to the category branch. Code written against y4.c_2 cannot accept it, so the callback has to be wrapped or adapted at every call site. Other callbacks are gaining matching y4 interfaces at the same time. DeepLinkHandler gains e_2 through h, and SellerComposeLambda gains f_2 through f. I want this class to follow that pattern rather than have callers wrap it each time.

I add c_2 to the implements list and give Function1 explicit Object type arguments. I override i(Object) to delegate straight to invoke, so the balance and category branches stay the only logic. Callers that construct or pass the class probably need to switch to the new interface. A test should call both i and invoke with the same input and check they return the same result for each kind.